The video preview fragment is out of step with the rest of the preview screens. Its neighbours already use the reorganised screen package, the newer media item type and the host-activity accessor, but this fragment still uses the old ones, so it no longer fits its base class or the loader it relies on. Bring it in line so video previews work as before. The item's metadata should load with the usual progress indicator, go through the bandwidth saver, and open the resolved video.

Today VideoItemFragment imports ScreenView from the old screen package, types its callbacks on MediaItem, and casts getScreenActivity() to ScreenView when it asks the bandwidth saver for a transfer. It builds its ResourceLoadTask with a lambda and getPreviewItem(). CollectionItemPreviewFragment, its base class, now imports app.screen.ScreenView and MediaItem2 and casts getHostActivity() everywhere. Sibling fragments such as LabelMembersFragment and CollectionGridFragment have made the same move. The loader in the base class holds a progressBar that it shows when it has to fetch from the network. So the second constructor argument is probably meant to be the progress bar, not the preview item.

I will follow the pattern the base class already uses rather than add adapters back to the old names. That means switching the import to app.screen.ScreenView and retyping onItemResolved, playWithBandwidthCheck and openResolvedItem to MediaItem2. The cast in requestTransfer moves to getHostActivity(), and getProgressBar() goes to the ResourceLoadTask. The VideoItem instanceof check in openResolvedItem stays as it is, which assumes VideoItem is still a MediaItem2 subtype. I still need to check that. The flow stays the same otherwise: isBandwidthAvailable still returns true, and the item is opened from complete().

Edge cases worth keeping in mind: the base loader skips the callback when the item is null, and cancels before starting when offline and nothing is cached. In both cases onItemResolved is never reached. A test should pin down a few things. A resolved VideoItem reaches the bandwidth saver with the host activity as the ScreenView. Non-video items are ignored. The progress bar passed to the loader is the fragment's own.